Swiping horizontally across the paged views does nothing: the page never changes, so users can only move between pages with the buttons. A right-to-left fling should bring in the next page and a left-to-right fling the previous one, each with the same slide as the buttons.

AnimationHelper extends GestureDetector.SimpleOnGestureListener. It slides a ViewFlipper forward or back, and its fling handling calls the same methods. Today it inherits onDown, which returns false, and the class comment even records that onDown stays false because callers expect that. When a touch handler passes the down event to a GestureDetector and returns its result, false means the view declines the gesture. The later move and up events then never come back, so onFling is never called. That fits the symptom: the buttons work and swipes do nothing.

I'll override onDown to return true, so the helper claims every gesture from its first touch and the fling's end reaches it. I'll also update the comment to say so. The alternative is to change each caller to return true whatever the detector says, but that spreads the fix around, and the comment's note about callers expecting false probably needs a look at those call sites anyway. One risk: if the helper is attached to a view that also has taps or scrolling children, taking every down event could steal those touches, so each place that uses it should be checked. A test should check that onDown returns true and that a right-to-left fling calls showNext and a left-to-right fling calls showPrevious.